The product image composables, both the plain one and the overlay variant, do not build against the real Compose and coil APIs. Several calls point at names that do not exist, and some types are wrong. The remembered interaction source is treated as a plain mutable state. The draw-with-cache block gets the wrong receiver and never draws its content. The coil image call cannot be reached from Java at all. As a result, product cards cannot show their images, rounded overlay or click feedback. I want both composables to compile and render the same way they are meant to, using the real library calls.

Both PCProductImage and PCProductImageWithOverlay follow the same steps. They default the corner radius to 8 dp and remember an interaction source. They build a URL with a "?w=" width taken from toPixels. They build a coil ImageRequest with allowHardware, size 100 and a zero-radius RoundedCornersTransformation; only the plain variant adds a placeholder. They clip the caller's modifier, make it clickable, and hand everything to coil's async image with ContentScale Crop. The alpha is the explicit one when given, otherwise imageInfo.getImageAlpha(). The overlay variant also emits a top-start Box by hand. That Box has a background and a drawWithCache block that draws an OverlayDrawer for the corner radius.

Many of the references do not match the real API. The dp helper is called on DensityKt. The remembered interaction source is cast to MutableState, but clickable$default expects an interaction source, so I cast to MutableInteractionSource and import it. The LocalContext lookup is written as AndroidCompositionLocals_androidKt.g(), and the real accessor is getLocalContext(). The draw cache lambda takes a DensityScopeHolder and calls setLayoutBlock. drawWithCache needs a CacheDrawScope receiver returning a DrawResult, and drawing the image and then the overlay on top is exactly what onDrawWithContent does. The modifier itself becomes DrawModifierKt.drawWithCache. The box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy. The updater calls move to Updater.a and Updater.c. Those two names are unclear to me, and I need to check that they really match the unwrap and set-if-changed behaviour the inline Box relies on.

The coil call needs the most thought. Coil's AsyncImage takes a FilterQuality, which is an inline class, so its JVM name carries a suffix and cannot be called cleanly from Java. I could try to call the suffixed name directly. That would be brittle and would tie this file to coil's internals. Instead I write a small Kotlin wrapper, asyncImage, under JvmName CoilJvm. It takes filter quality as an int: 0 none, 1 low, 2 medium, 3 high, and anything else falls back to low. It maps a null transform or a null equality delegate back to coil's defaults, so Java can pass null safely. Its parameter order matches the existing call: model, description, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality, clipToBounds, delegate. That means both call sites keep their arguments and their $changed and default masks unchanged. I still want to confirm that the default mask 3896 covers the positions where the call passes 0, false and null, so that the wrapper's defaults apply there rather than those literal values.

The URL width depends on PixelSizes.toPixels. It needs to exist as a composable that converts an int dp to pixels through LocalDensity. The result is truncated by the int cast in the URL, so 262.5 becomes 262. The call shifts the dirty bits to move imageLinkSize's slot into the first position, and that part stays as it is.

A few behaviours have to survive the fix. The overlay variant applies the caller's modifier twice, once to the Box after the background and draw block and again, clipped, to the image. The plain variant clips first, so the click ripple stays inside the rounded shape. The request is rebuilt on every run rather than remembered, and I am keeping that behaviour.

For tests, I want a Compose UI test of each variant. It should check that the image node is present, that a click reaches the handler, and that an explicit alpha overrides the image info's alpha. A separate test of the wrapper should pin down the int-to-FilterQuality mapping, including the fallback to low. A third check should confirm that the request URL ends with "?w=" followed by the truncated pixel width at a known density.